When a form sets the horizontal check field's value from code, the box only turns "selected" and never actually shows a tick. Also, when the user taps the box, the field's stored value does not change. The box should visibly reflect a value set in code without firing the user-change callback. Taps should keep the stored value in sync.

Right now setSelected stores the value in this.checked and then calls checkBox.setSelected. That changes the view's selected state, not its checked state, so the tick never appears. It was done that way only so the change listener would not fire. In the other direction, onCheckChanged just forwards isChecked to checkListener and never updates this.checked, so any getter that reads the field probably returns stale data after a tap.

I want to call setChecked for real. To stop a value set in code from being reported, I detach the listener, set the state, and reattach this::onCheckChanged. A boolean "programmatic" guard flag would also work, but detaching the listener is simpler and keeps onCheckChanged free of extra state. In onCheckChanged I assign this.checked before notifying the listener. CheckField has the same setSelected bug, so it gets the same fix.

A test should pin down three things. After setSelected(true) the box is checked and checkListener is not called. A tap updates the stored value and calls onCheck once. Setting the value that is already there also causes no callback.